The Bookmark class parses its stored text with bare integer character codes: 34 for the double quote, 32 for space and 58 for colon. Its comments have to explain what those numbers mean. I want the parsing written so the characters can be read directly and the comments no longer translate numbers. Parsing behaviour must stay exactly the same.

In parseParts, the code finds the last double quote with lastIndexOf(34). The verse is the text between the first character and that quote, and the reference is the text after it. splitReference cuts at the last space with lastIndexOf(32), which separates book from chapter:verse. It then cuts at the last colon with lastIndexOf(58), so "1 John 3:16" gives "1 John", "3" and "16". These integer arguments work because String.lastIndexOf(int) takes a code point. A char literal widens to the same int, so passing '"', ' ' and ':' calls the same overload and returns the same indices. I prefer char literals to named constants because the character is clearer than any name. The Javadoc and inline comment then only need to describe the split, not the codes.

Edge cases are unchanged. A missing delimiter still gives -1 and the substring calls still fail as they do now. A test should confirm this by checking the "1 John 3:16" split and a verse/reference round trip. Related cleanups elsewhere also swap magic values for framework constants, but none of them touch this class.